TaskViewModel still exposes its smart task through the project's own Subject and Observable types, while the other view models are moving to standard AndroidX LiveData. Its task stream should be observable as LiveData too, so screens can observe all view models the same lifecycle-aware way.

Today TaskViewModel keeps an internal `subject` built as `Subject<SmartTask>()` and exposes it as `observable: Observable<SmartTask>` through `asObservable()`. Related view models are being converted in the same pass. Subjects become MediatorLiveData, and MutableState2 fields become MutableLiveData. Elsewhere, Subject instances get fed through `bind(...)`, a source-mediation pattern, so I map Subject to MediatorLiveData rather than MutableLiveData. This keeps that ability available and matches what the sibling classes use, so `subject` becomes a `MediatorLiveData<SmartTask>` and `observable` is typed as `LiveData<SmartTask>`.

I keep the `asObservable()` call. I still need to confirm that a matching extension resolves on MediatorLiveData and returns a LiveData. If it doesn't, this won't compile. Callers of `observable`, and any code touching the internal `subject`, probably need to move to lifecycle-owner observation. Direct `setValue` writes must happen on the main thread. LiveData also replays the latest value to new observers, which may differ from how Subject behaved, so I should check consumers for that. A test should set a SmartTask on `subject` under an instant-executor rule and assert that an observer of `observable` receives it.